Setting an arrow or label icon beside a TextView's text is spread across several helper names: setTextDrawable in the filter popup, setRightDrawable in the nearby-store list, and ViewStyleUtils.setDrawable in the paper detail screen. Callers should use one shared helper so icon placement behaves the same everywhere.

In the filter popup, tapping "whole" swaps the brand grid between the full brandConfigs and visibleBrands. It then calls DrawableTextHelper.setTextDrawable on wholeText with an up or down arrow. The nearby-store fragment does the same job through setRightDrawable, and PaperDetailActivity goes through ViewStyleUtils. I am consolidating on one class, DrawableTextHelper, with a single setDrawable(drawableResId, textView). It calls setCompoundDrawablesWithIntrinsicBounds(0, 0, drawableResId, 0), which puts the icon on the right and clears the left, top and bottom slots.

Here only the two calls in the expand/collapse branch change. The adapter swap and the brandExpanded toggle stay as they are. The call sites in the other screens move over too. I still need to check whether wholeText has a left, top or bottom drawable in its layout, because the new call would wipe it. Once every reference is moved, the old helper names can probably go. A test should pin down that each toggle leaves only the matching arrow on wholeText's right side.